When item XML is generated with a date format that has an unquoted letter, such as "yyyy-MM-ddTHH:mm", the call gives back XML that is cut short instead of failing. Callers then get broken output with no warning. The wanted outcome is that a bad date format makes the call fail clearly.

The test helper `xml(...)` builds item XML with a given date format. The test's own comment says that a pattern like "yyyy-MM-ddTHH:mm" fails the call rather than giving XML cut short. The 'T' is an unquoted letter that a Java date pattern probably rejects with an IllegalArgumentException. The code that writes the XML most likely catches that somewhere, or stops writing when it is thrown, and still returns the partial buffer. The right fix is to let the failure reach the caller as an AustinException. Skipping date values or falling back to a default format would hide the mistake.

I still need to find the exact place in the production code where the format is applied and the error is lost, and wrap it in an AustinException there. The new test pins down that `xml("yyyy-MM-ddTHH:mm")` throws AustinException. The existing tests with "yyyy-MM-dd", such as the group occurrence check, must keep passing.